CorrelationIndex still invokes the tab's place-to-id mapper through the project-local Callback3 interface. The rest of the codebase is moving its single-argument callbacks onto Kotlin's standard one-argument function type, and this class has to follow so the callers stay consistent.

In CorrelationIndex, for each tab, a MultiFunction3 is built around actionInvoker. If toIdentifier holds a value, the code casts mapper.target to Callback3 and invokes it on that value, treating the result as an Optional id. If the target now implements Kotlin's Function1 instead of Callback3, as CreationFunction does elsewhere in this migration, the cast would probably throw ClassCastException at runtime. So the cast target has to be Function1, and that needs an import of kotlin.jvm.functions.Function1. I keep the call shape as it is: same invoke, same Optional cast, same orElse(null) fallback. I do not restructure the mapping.

Behaviour should stay the same. An absent toIdentifier, or a place that maps to no id, still contributes no correlation. Other files doing the same cast need the same edit. A test should check that a tab's place maps through to its correlation id, and that an empty identifier yields no entry.